Session code reaches the application object by reading the raw `lateinit` `INSTANCE` field directly. Other parts of the app are moving to Kotlin-style named accessors for the application instance and its context. The user-session login/logout paths should use the same accessor as the rest of the codebase, so access to the app object is consistent. The runtime behaviour of logout and profile refresh must stay the same.

In `UserSession`, clearing login state passes `App.INSTANCE` to several calls. It calls `JPushInterface.deleteAlias` and `CookieSyncManager.createInstance`, and it deletes "webview.db" and "webviewCache.db" through `App.INSTANCE.deleteDatabase`. The profile refresh does the same for `QtTrackAgent.onEventObject` with "$$_user_profile" and for `JPushInterface.setAlias` with the user id. The companion now exposes `instance` and `context`, both typed `App`, plus `getInstance`/`getApp`/`getContext` extensions. All of them simply return `INSTANCE`. I'll switch these six call sites to `App.instance`. Every one of them needs the application object itself, including the `deleteDatabase` calls, so "instance" reads more naturally here than "context".

Since the getter just returns the `lateinit` field, behaviour is identical. That includes throwing if something touches it before `Application.onCreate` sets it. `INSTANCE` stays `@JvmStatic`, so Java callers are unaffected. I'll still check that any remaining Kotlin references elsewhere get migrated too. A test should confirm that logout still removes the alias, cookies and both webview databases. It should also confirm that profile refresh still sets the push alias to the user id.